The paginated-data setter in the chatroom actions imports Function2, CoroutineSingletons, Unit and the result-check helper from short packages such as functions, intrinsics and runtime. It should use the real Kotlin standard-library classes, so it builds against the kotlin runtime like the other coroutine lambdas.

PaginatedDataSetter is a suspend lambda. It extends ContinuationImpl, implements Function2, calls throwOnFailure on the resume value, and then posts the page to the view model's paginated live data with postValue. The class itself is fine. The problem is that it pulls Function2 from functions, CoroutineSingletons from intrinsics, and CoroutineResultKt and Unit from runtime. The Kotlin stdlib has these as kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Meanwhile kotlin.coroutines.Continuation already comes from the real package. I'll point the imports at the stdlib and call ResultKt.throwOnFailure. I won't add local shims for the short packages.

The same change goes into the sibling loaders and setters, so every lambda agrees on one Function2 and one Unit type. app.coroutines.ContinuationImpl stays as it is. The body and the postValue behaviour stay the same, including last-post-wins. A test should check that the class compiles and that invoking it posts the given PaginatedData.